The band scan screen adds each found band to its list through a static helper on BandScanActivity whose name, access$3300, says nothing about its job. Readers of BandScanModelConsumer have to go look it up. Give it a descriptive name so the callback is clear at a glance.

Today BandScanModelConsumer.accept forwards every emitted BaseBandModel to BandScanActivity.access$3300, a static method that calls activity.adapter.addData(model). Its doc says it "adds a band found by the scan to the list", but the name carries none of that, and the consumer's class comment repeats the meaningless name. I'm renaming the method to addScannedBand and updating the call site and the consumer's comment to match. Behaviour stays the same: the same adapter call on whatever thread the stream delivers on.

I could instead drop the static helper and have the consumer reach activity.adapter directly. That would expose the adapter field, though, and widen the change. A plain rename keeps it minimal. Any other callers of access$3300 need checking across the project so nothing still points at the old name. There's no logic to test beyond compilation, though a test could check that accept adds the model to the adapter.